The text style controls on the share screen for the second text slot are still written against the old shared base listener and the old state shape. They handle a shadow radius and letter spacing. The share editor now offers a text background colour and text alignment instead, and its state and undo store have changed as well. Slot 2 needs to respond to the current controls: shadow with background colour, text size, alignment and colour. It has to update the picture and record real changes in undo history exactly as before, with no extra entries.

Right now the slot-2 listener implements the TextStyleListener from app.core.base.listener and takes view ids from app.core.base.R. For a shadow change it calls setShadow and setShadowRadius on the ShareView with slot 2. It then reads the store's currentState(), looks up textStyles[2] in both the stored snapshot and container.shareState, and compares isShadowed, shadowColor and shadowRadius. If any of them differ, it calls updateState. Size and spacing work the same way, each checking one field. Colour only submits to textColorDebounce. Every view call and every lookup uses the hard-coded slot 2.

The problem is that everything this listener relies on has moved. The listener interface now lives in app.share.core.listeners, and its callbacks differ: onStyleChanged carries shadow, shadowColor and backgroundColor; onTextSizeChanged replaces onSizeChanged; and onAlignmentChanged replaces onSpacingChanged. The state map is now textStyleStateMap, and its fields are shadow, shadowColor, backgroundColor, textSize, alignment and textColor. The store exposes current and push in place of currentState() and updateState. The view ids come from the app's own com.renrinex.ballegho.R. So I am rewriting the bodies against the new names, not making a cosmetic rename.

I keep the existing shape of each callback: apply to the view first, then compare the snapshot with the live state field by field, and push only on a difference. I could compare the whole style entry at once, but that would record an entry when some unrelated field differs. That is not what each handler is meant to detect, and I'm not sure how equality is defined on the style state type. The style callback still makes two view calls, now setShadow and setTextBackground. It still checks all three fields so that one change produces a single push. Alignment maps to setTextGravity. I also update the doc comment so it describes background colour and not radius.

The edge cases stay as they were. If the store has no current state, nothing is compared or pushed. A missing map entry reads as null, so missing against present counts as a change and missing on both sides does not. Colour keeps going through textColorDebounce.submit(color) and never pushes directly; only the comment's wording changes from updateState to push. The slot key must remain 2 in every view call and every map lookup, because a mismatch there would silently compare the wrong slot.

Slots one and three need the identical rewrite with their own keys, or the build breaks against the new interface. ShareView probably needs setTextBackground and setTextGravity with a slot argument, and I should confirm that they exist and what alignment values setTextGravity expects. The callback between alignment and colour, probably the typeface one given the Typeface import, needs a look to make sure its signature still matches. The container's storeOf(), shareState and textColorDebounce are assumed to keep working with the new store.

A test should pin down a few things. A style change that differs only in backgroundColor pushes exactly once. An unchanged style pushes nothing. A text size or alignment change pushes only when that field differs from the snapshot. No store state means no push. A colour change goes to the debounce and never to push. It should also check that each call reaches the view with slot 2.